The image-loading binding adapter in app.ui.binding3 is being moved to a Kotlin top-level form, and the old Java-style adapter entry point is going away. The detail image preview binding still calls the old entry point. It needs to keep loading its preview image without breaking the build.

Right now DetailImagePreviewBindingImpl imports app.ui.binding3.ImageViewBindingAdapter. When the 0xa dirty bits are set, it calls ImageViewBindingAdapter.load on imageView with viewModelDisplayKey and a long tail of defaults: nulls, false flags, zeros and 0.0F. Once the adapter lives as a Kotlin top-level function, Java callers reach it through the file facade ImageViewBindingAdapterKt. The function there is named loadImage rather than load, so this call site stops compiling. The sibling bindings (ImageDetailItemBindingImpl and the status overlay binding) are moving to the same call.

I'm keeping the argument list identical, position for position, and only swapping the class and method name. That preserves behavior as long as loadImage's parameters still line up in the same order and with the same meanings. That still needs a check against the Kotlin signature, including whether the last boolean still means the same thing. The surrounding visibility update on frame stays as it is.

A test should bind a view model with a display key, confirm the preview image loads, and confirm a null key is passed through without crashing.